Code in EventStatsTracker, and in several other classes that build protobuf messages or read typed maps, is cluttered with casts that do nothing. Results of builder.build() are first cast to GeneratedMessageLite and only then to the concrete message type. Values read from lastTimestamps are cast to Long even though the map already yields Long. These casts make the code harder to read and suggest type confusion that does not exist. The aim is to remove them across the codebase without changing behaviour.

In EventStatsTracker, each builder.build() result (filter timestamps, sequence timestamps, result data and the final AudienceResultProto) passes through a cast to GeneratedMessageLite before the cast to its concrete proto type. Reads from lastTimestamps by filterId are also cast to Long. This is probably because lastTimestamps is typed as a map to Long, in which case the Long cast is a no-op. The intermediate GeneratedMessageLite cast adds nothing either, since the next cast to the concrete message type is what gives the result its static type.

I am dropping only the redundant layer. I keep the final concrete cast on each build() result, because the builders are handled as raw or loosely typed GeneratedMessageLite.Builder values, so build() probably does not return the exact type on its own. Rewriting the builders with full generics would be the cleaner long-term fix, but it would touch many files and signatures. That is more than this cleanup needs. The raw List cast around timestamps also stays for now.

Edge cases: the line `long timestamp = this.lastTimestamps.get(filterId)` still unboxes, so a missing key still throws as it does now. The `Long previous` read keeps null as the "no previous value" case. The same pattern exists in the key managers, field appliers, the reporter and SlotLongMap, and MessageSchema2 has a GeneratedMessageLite.Builder cast on newBuilderForType(), so they get the same treatment. I need to check that the remaining casts still compile wherever the builder's declared type is narrower or wider than I expect. Tests should pin down that the built AudienceResultProto, the filter and sequence timestamps, and the stored seconds are unchanged.